In the best-offer product list, a quantity chosen with the stepper is lost whenever a row is bound again, for example after scrolling, and it snaps back to 1. Chosen quantities should stay and show again. Separately, on devices whose locale uses a comma decimal separator, a special price equal to the regular price is shown struck through instead of as the plain price.

In onBindViewHolder the adapter unconditionally sets product.qty to 1 on every bind, so whatever the user stepped to is overwritten as soon as the row is recycled or rebound. I'll only default the quantity when it is 0, meaning the product has not been given one yet, and then write product.qty into holder.count on every bind. The explicit setText matters because a reused view may still show the count from another product. I assume a fresh ProductM has qty 0 by default and that the stepper never sets it to 0; a product left at 0 would now be turned into 1 on bind, which matches the old starting value. The stepper handlers probably already write back to product.qty, but that still needs a look.

The price check builds a two-decimal string from product.price with String.format and compares it as text to specialPrice, which comes with a point. In the default locale this can produce "12,50", so the equality fails and the strike-through branch runs. Passing Locale.US fixes the separator without changing the text comparison approach. Tests should pin that a stepped quantity survives a rebind, that a zero quantity shows 1, and that price "12.5" with special "12.50" shows plain under a comma locale.